When the sign-in screen for a challenge that has not started yet is left, its countdown keeps running in the background and keeps trying to update a view that no longer exists. It should stop when the screen goes away. If the user comes back, a fresh countdown should start.

Today the method that shows the waiting time creates a local CountDownTimer that ticks once per second until the challenge's start date, then calls start(). Nothing else holds a reference to it, so nothing can cancel it. When the fragment's view is destroyed, the timer keeps ticking and writing to waitingTime, and it keeps the old view alive until it finishes. That can take days.

I'll keep the timer in a field and cancel it in onDestroyView, before calling super. That hook fits because the timer belongs to the view, not to the fragment. onDestroy would miss the case where only the view is torn down and rebuilt. When the view is rebuilt, the same code runs again and assigns a new timer to the field. The field can still be null if the countdown was never set up, so the cancel needs a null check. A test should leave the countdown screen and check that no more ticks change waiting_time afterwards.